The manual invoice list adapter no longer builds against the shared view and context helpers. The span helper's parameters were renamed and the inflater is now reached through a function call. Update the adapter so it compiles again, keeping the search-match highlighting and row inflation unchanged.

The adapter calls tvName.spanTypefaceTextColor with named arguments strings, stringsToSpan, typeface and textColorId. It gets a LayoutInflater through a parent.context.inflater property. Other files change alongside this one, and the helpers appear to have moved to new signatures: the span extension now takes message, spannedText, fontId and color, and inflater is a function on Context. Because the adapter passes arguments by name, the old names no longer resolve. Since the helpers are shared, I only want to update the call sites here. Adding the old names back as aliases would leave two conventions in place.

The values stay the same: data, searchText, AppAttrs.highlightTypeface and AppColors.highlightTextColor. I still need to check that fontId and color expect the same kinds of resource as before, for example an attribute ID versus a typeface, and a colour resource ID versus a resolved colour. Any other callers of these helpers probably need the same update. A test should check that a bound row still highlights every occurrence of searchText and that rows inflate normally.